The gravity handling in PaymentSummaryViewHolder passes bare integers 3 and 5 and relies on a comment to explain them as left and right. The alignment should be written with named Android Gravity values so the intent is readable, with the same behavior in LTR and RTL.

Right now the key view gets gravity 3 and the amount view gets 5. When the locale's direction is RTL, the two values swap. The comment spells out that 3 is LEFT and 5 is RIGHT, which shows the literals are unclear on their own. Gravity.LEFT and Gravity.RIGHT have exactly those values, so using them changes nothing at runtime. The comment can then keep only the layout rule. I am deliberately keeping LEFT/RIGHT and the explicit isRtl check rather than switching to START/END. Relative gravity would resolve against the view's own layout direction, which may not match localeInfo, so it could change behavior.

The file needs an import of android.view.Gravity. Other files have the same literals, such as the & 7 mask, 3/5 end gravity and 8388613, and I am replacing those with HORIZONTAL_GRAVITY_MASK, LEFT/RIGHT and END. A test should pin down that in LTR the key is left and the amount right, and that RTL reverses them.